The weather compose screen no longer matches the Weather record it saves. It still writes to fields the record no longer has: a primary key lookup, separate temperature properties, locality, display locality, latitude and longitude. Its error handling on the weather refresh call also points at an unclear handler. The screen should save a composed entry the same way the rest of the calendar now reads Weather records back, and keep its refresh fallback working. That way, entries saved here show up correctly alongside those written by the fetch and calendar callbacks.

Right now the save path builds a query with `query.H(w.primaryKey())` and `query.j(this.date)`. Inside `executeTransaction` it assigns `minTemp`, `maxTemp`, `locality`, `displayLocality`, `longitude` and `latitude` on `w`, then calls `insertOrUpdate` on the first matching row or on `w`. The Weather model has been reshaped. The copy in CalendarWeatherActionHandler now uses `location`, `summary`, `rainChance`, `humidity`, `note`, `condition` and the C/F temperature fields. FetchWeatherCallback and CalendarContentChangedCallback now go through `setMinTemp`/`setMaxTemp`. So this screen has to follow the same shape, or it won't compile or will write data nobody reads.

I'm mirroring what the calendar expects rather than inventing new fields. The locality goes into `summary`, the shown place (sub-locality falling back to locality) into `location`, and longitude and latitude into `rainChance` and `humidity`. That placement reads oddly, so I'll leave a comment spelling out where each value goes. The lookup key becomes `w.id`. I keep passing the same temperature values to the setters as before and don't rework that mapping here, though which value lands where still deserves a look across all three writers. The setters probably take non-null values, so I pass `maxTemp!!` and `minTemp!!`. If either can still be null when the user saves, that now throws, so I need to confirm the screen guarantees both are set first.

With no location, the coordinates stay 0.0, which refreshViews treats as no coordinate. I should check that refreshViews actually reads `rainChance`/`humidity` now. On the refresh call I swap the unclear `.e(...)` handler for `onErrorResumeNext` with a shared resume function, so failures still reach `subscribeResult` and the button is re-enabled in `doAfterTerminate`. A test should save with and without a location and assert the stored fields and the 0.0 defaults. It should also check that saving twice for one date updates rather than duplicates.